The generated-style view binding classes (ColorCard_ViewBinding, PhotoActivity_ViewBinding, CameraActivity_ViewBinding, ImageColorCard_ViewBinding and others) do their lookups, casts and click wiring through helpers from a package named `unnamed` instead of the ButterKnife library the project already uses for `Unbinder`. That leaves the project carrying and maintaining its own copy of binding plumbing whose behaviour can drift from the library's. The bindings should rely on ButterKnife's own helpers, so that view lookup, type checking, error reporting and click handling behave exactly as ButterKnife defines them. Every field should still bind to the same view id.

Right now each binding class imports `unnamed.ButterKnifeUtils` and, where clicks are bound, `unnamed.BindingClickListener`. In ColorCard_ViewBinding the constructor fills eight fields through `findRequiredView` with no class: cardViewLayout, viewColorTop, viewColor0 to viewColor4 and viewDivide. It fills the rest through `findRequiredViewAsType`, passing LinearLayout, TextView, ScrollEditText, EditText, ImageView or SwitchImageView. Each call passes the source view, an R.id and a quoted description such as "field 'llBtn'". The classes already implement `butterknife.Unbinder`. So the library is on the classpath, and the `unnamed` package is a second source for the same job. Why it is named that way is unclear. It is not a name I want the bindings to depend on.

What the project needs is for these classes to read like ordinary ButterKnife bindings. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The current anonymous listeners in CameraActivity_ViewBinding already override `doClick(View v)` and forward to `target.OnViewClick(v)`. The current helper calls also use the argument order (source, id, description[, class]). So I can swap the imports and the qualifier, leave every argument alone, and keep the field-to-id mapping unchanged. I prefer that to keeping ButterKnifeUtils as a thin wrapper that delegates to the library. A wrapper would still leave a project-local layer to maintain and would hide which behaviour actually applies.

This is not a one-file change. PhotoActivity_ViewBinding and CameraActivity_ViewBinding need the same import and qualifier swap, plus the listener swap. ImageColorCard_ViewBinding needs the utils swap. CameraActivity_ViewBinding also imports `com.google.android.cameraview.CameraView2`. It should refer to `CameraView` instead, and I need to check that the field type and the class literal in its lookup match. Other binding classes probably follow the same pattern, so I should search the whole project for remaining references to the `unnamed` package. Once nothing uses those helpers, they can probably be removed, but I'll confirm that nothing else imports them first.

One behavioural point needs care. The library's DebouncingOnClickListener ignores a click on any bound view that arrives in the same frame as an earlier click. I don't yet know whether BindingClickListener did the same. That still needs a look, because a screen that depended on quick repeated taps, such as iv_random in PhotoActivity, could feel different afterwards. The comments in CameraActivity_ViewBinding say the anonymous listener keeps target reachable until unbind() clears it. That stays true, because the listeners are still anonymous inner classes and unbind() still uses the stored view references.

For the untyped lookups I'm relying on Java type inference. Fields such as viewDivide receive whatever type `findRequiredView` returns, which is View. For the typed ones the generic return matches the passed class, so the assignments to ScrollEditText and SwitchImageView fields should still compile. In ImageColorCard, cardViewLayout is looked up as SquareBorderLayout, while in ColorCard the same id is untyped. That asymmetry stays as it is.

Tests should inflate each layout and construct its binding, then assert that every field is non-null and has its declared type. They should check that a missing id fails with an error that names the quoted field description. They should check that a view of the wrong class fails on a typed lookup. For the camera and photo screens, a test should call performClick on each bound view and confirm that OnViewClick receives that view. After unbind(), the test should confirm that the listeners are cleared.